Every server-backed test class in the disaManager test suite starts the standalone admin server by repeating the same two-step incantation, and several tests also carry their own stdout-capture helpers. The startup should be written once and shared, so that the tests stay consistent and a change to how the test server is launched means editing only one place.

Right now DictionaryRequestTest builds its server in the setup method with DisaServer.createInstance("adminServer", IrProperties.getServerRepository(), null, new String[] { DisaServer.STANDALONE }) and then calls startComponent(). DisaCommanderTest, CommandExportDisaResultSchemaTest, MonitorScheduleTest, CollectionAnalysisTest and AnalyzeTextTest repeat it word for word. AnalyzeTextTest also has an out(Runnable) helper whose callers wrap checked exceptions from main calls. I want a shared test utility in the disaManager package. It gets a startServer() that returns the started AbstractServer, plus a run(stdin, main) that swaps System.out and System.in and restores both in a finally.

In this class I only need to swap the setup for TestSupport.startServer() and drop the DisaServer and IrProperties imports, which are now unused. The server field and the teardown stay as they are. Behaviour should not change: same instance name, same repository, STANDALONE flag, and the server is started before use. The suite still has to start and stop cleanly across classes, so that is what to verify. Other callers of out() probably need the same migration, so they still need a look.